Several dashboard fragments hold the context taken from HomeActivity.contMain in a private field named `contfrggrech`. FragmentViewMaintainance is one of them, and so are the expired-vehicle, vehicle-expiry and expired-maintenance screens. The name is unclear. It says nothing about what it holds, and the same unclear name is copied across files. Anyone reading or changing these screens has to work out that it is just the home activity's context. I want the field renamed to something that plainly says what it is, and the name should be the same in every fragment that follows this pattern. Behaviour must stay exactly as it is.

In this fragment, `onCreateView` assigns `HomeActivity.contMain` to the private `Context` field `contfrggrech`. That field is then used everywhere a context is needed. It builds the `CustomProgressDialog`. It fetches the `ConnectivityManager` and passes the context to `NetworkCheck.onCreateDialog` when no network is active. It loads the `dashboard_loading` animation and reads the default `SharedPreferences` for `managerid` and `serverurl_pref`. It also constructs the `DashboardDetaiAdapter` on both the success and `JSONException` paths. The field is only ever a shortcut to the home activity's context, but its name hides that.

I will rename it to `homeContext` and touch nothing else. I considered a few alternatives. I could drop the field and call `getActivity()` or `requireContext()` directly, or read `HomeActivity.contMain` at each use. Either would change where the context comes from and when it is resolved. That matters because the preference read runs inside an async task, and the adapter is built after the task finishes. A pure rename keeps the same object at every call site, so nothing about lifecycle timing or null handling shifts. Whether the static context should be replaced is a separate question, and I don't want it mixed into a naming cleanup.

The same field and the same assignment appear in FragmentExpiredVehicle, FragmentVehexp and FragmentExpiredMaintainance, so I'll apply the identical rename there to keep the name uniform. The field is private, so no outside code can reference it. Still, I need to catch every use inside each class, including the ones in the inner task classes' background and post-execute methods. A single stale reference would fail to compile. Other fragments probably share the pattern too, so I'll search the project for `contfrggrech` and finish with no occurrences left.

There is no behaviour to test beyond what already exists. The build succeeding is the main check, since a missed reference shows up as a compile error. A quick manual pass through each affected screen will confirm whether the change made any difference in practice. That pass should cover the progress dialog, the offline dialog, the loading animation, and the list populating on both success and malformed JSON.